The customer-profile query class does not work. The manual-selection list query looks up its id column by an empty name, so the profile identifier is never read from the real `cp` column. Both queries in the class also advance rows with a method that the other query classes do not use; those classes call `step()`. The list of manually selectable customer profiles should come back with the correct ids, in its configured order. The second, single-value query should return its first-column result, or 0 when there is no row.

In the first query, the statement selects `customer_profile.*` plus translated `name` and `short_name` columns. It then resolves each column index by name through `SQLiteStatementUtil.getColumnIndex`. The id lookup passes an empty string, so it cannot match any column, and the `(int) stmt.getLong(idIndex)` read is aimed at the wrong place. The table's key is clearly `cp`: both translation joins match on `customer_profile.cp`. The translation tables contribute only the aliased `name` and `short_name` to the result, so looking up `"cp"` should resolve to exactly one column.

Both queries call `stmt.next()`: the loop in the list query, and the later query that binds `epochMillis` and returns one int. The sibling queries, `ParkingTowerSearchQuery` and `ParkingBikeSearchQuery`, iterate with `step()` on the same statement type. So `next()` is probably not the right call here, and may not even compile. I'll switch both call sites to `step()` rather than write a cursor-style wrapper, so this class matches the others. The single-value query keeps its shape: it returns the first column of the first row, or 0 if `step()` reports no row.

Nothing else in this class needs to change. The try/finally that closes the statement stays, and so do the null checks on the text columns. I should still check that no other query class calls `next()` or passes an empty column name. A test should load a few profiles, some with `allow_manual_selection` set to 1 and some not. It should then assert that only the flagged rows come back, ordered by `manual_selection_order`, with ids equal to their `cp` values. It should also check that the name falls back to English when the app language has no translation. For the second query, it should assert the returned value when a row exists and 0 when none does.